The reader-entry bounty toast in ReadWelfareView builds its message from four local strings named string1 through string4. The numbered names say nothing about which piece is the lead text, the reward, or the optional amount part, so the bold-span logic is hard to follow. Give these locals descriptive names so the code reads clearly. The toast's text, styling and behaviour must stay exactly as they are.

The toast builder inflates toast_bounty_reader_enter and fills tvTxt with a SpannedString built from a SpannableStringBuilder. It appends the joy_bounty_042 lead string, then the reward formatted through joy_welfare_065. On API P and above that reward gets a Manrope_Bold TypefaceSpan from start to length. When amount is greater than zero, it appends joy_bounty_034 and then joy_bounty_035 formatted with amount, styled bold the same way. The four pieces are string1 to string4, so the reader has to trace each resource id to see what is plain and what is emphasised. I'll rename them to leadText, rewardText, amountLeadText and amountText. Those names state each string's role, and the pairing of a lead with its bold value becomes obvious.

This is a pure rename. I'm not going to fold the duplicated SDK-check-and-span blocks into a helper, even though the repetition invites it. That would change structure in what should be a trivially reviewable edit. The span bounds must stay tied to the same appended text. The start and length captures and the SPAN_INCLUSIVE_EXCLUSIVE flag remain untouched, and so do the amount > 0 guard and the pre-P branch. The same cleanup of numbered locals goes into the other classes being renamed alongside this one. No behaviour test is needed beyond confirming the toast text and bold spans are unchanged with amount at zero and above zero.